The "message customer" action on the customer detail screen no longer fits the conversation-creation call, which now returns its conversation wrapped in a JSON:API document. The detail screen has to handle that response so that starting a conversation with a customer keeps working.

In CustomerDetailFragment, the click listener asks createConversationHelper.createCustomerConversation for a Call<Conversation>. It registers that call with the call handler before enqueueing it, so the call is tracked from the start. The helper's return type is probably moving to Call<JSONAPIDocument<Conversation>>, the same JSON:API wrapping the new create-conversation screen and the messages service use. Once that happens, the declared type here no longer compiles. I will match the helper by changing the local variable to that type and importing com.github.jasminb.jsonapi.JSONAPIDocument. I won't unwrap the document inside the helper, because the other callers seem to expect the document too.

Whatever consumes the response further down still needs a look. Code that reads the conversation id or opens the messages list must now go through the document's data. It should also treat a missing payload as an error, not dereference null. A test should check that a successful response opens the conversation for the returned id, and that a failure shows an error.